The surround-sound (3D) song-effect test proves that the style and cycle take effect. It never checks that the 3D button on the song editor visibly changes when surround is switched on. If the button's picture failed to change, or showed nothing, the test would still pass. Users would then get no visible sign of whether surround is on. The test should also assert that the button's off and on pictures look different.

Today songEffectSurroundCycle taps iv_open_music3d, drags sb_cycle in the SelectMusic3DDlg to 0.75, flips the switch, and waits until shortMusic's style is "3D". It then checks the cycle is about 75 and that the clip file is non-empty. Nothing looks at what the button shows, so a broken drawable or a missing state swap would go unnoticed. The other tests in this sweep check pictures with Screens.assertPicturesApart, and I should use it here too rather than write a bitmap comparison just for this test.

I have to keep the ImageView as a typed reference and take its drawable before the first tap, because tapping opens the dialog and may change state. I read the drawable again only after waitFor sees the style become "3D". If I read it earlier, the swap may not have happened yet. The assertion needs the Drawable and ImageView imports. The test already runs in NATIVE graphics mode, which probably helps the pictures render for real. The test should pin down that the two drawables render differently, not merely that they are different objects.